The "empty" marker that the composer hands back before anything is remembered is not a CompositionKey, so the widget-select screen's remember blocks no longer type-check against it. I want these blocks to compile again and keep behaving the same way: consult the store on first composition or when a key changes, and reuse the remembered instance otherwise.

Three remember blocks in WidgetSelectScreen store ComposerHelper.empty in a local declared as CompositionKey. That local is only used in the reference comparison remembered == emptyKey, where remembered is already an Object. The sentinel is probably declared as a plain Object, or as some type unrelated to CompositionKey. Either way, the assignment to a CompositionKey local breaks. I still need to check how ComposerHelper.empty is declared to be sure. The same pattern appears in NavStackHost with ComposerEmpty.EMPTY, so I'll change it there too. That file's policy local stays a CompositionKey, because STRUCTURAL_EQUALITY really is one.

The simplest fix is to declare the local as Object. Casting the sentinel to CompositionKey would also compile, but it would throw at runtime if the object isn't a CompositionKey, and it would misstate what the sentinel is. Identity comparison doesn't depend on the static type, so the branch logic stays exactly the same. A test should check two things. When remembered is the sentinel, the store is consulted. When neither key has changed and a value is remembered, the same instance comes back.